Feed and photo tests are order-dependent. An image request that one test leaves undelivered can hold up image loading in later tests, so their expectations never come true. Every test needs to start, and leave behind, clean request queues for both Volley and the authenticated image loader.

Right now FeedTestSupport.fresh() swaps in a new MyVolley instance through TestServer.clearInstance, then empties the server's feeds. That covers Volley holding back a request while an earlier one to the same address is unanswered. The image loader, AuthImageLoader, is probably a singleton too, and it holds its answers while one batch is undelivered. A batch left on a finished test's main looper never arrives, so the stale loader stalls image delivery in every later test. The fix is to clear AuthImageLoader the same way.

I'm moving both clears into a small freshQueues() helper. fresh() calls it first. FeedFragmentTest and WriteFeedActivityTest call it from an @After method, so the queues are reset when a test ends as well as when the next one starts. PinchPhotoViewActivityTest doesn't use this helper, so it clears the loader itself before and after each test. A check worth making is that a test which runs after one with a pending image still gets its image delivered.